When the exercise screen for an eye-care plan is torn down and rebuilt, for example on rotation or after the system reclaims it, the exercise picture disappears. The animated guide should still show after the screen is made again, because otherwise the user follows the steps with no picture to guide them.

Plan_Detail_Complete probably sets the gifView picture only on the first pass through its setup, when the listBean extra is read. It likely depends on state that is not restored or re-derived when the activity is recreated, such as a field or flag that skips loading. So after recreation the view comes back with no background. I have to trace where the background is chosen from the plan type and make sure that path runs on every creation. It should be driven by the intent's listBean, which survives recreation, and not by in-memory state.

The test builds the activity with a PlanListBean whose planTypeId is the eye-care id, whose type name is 护眼 and whose step text is "1.". It calls setup, then recreate. Then it asserts that gifView has a non-null background. That pins down the rebuilt state and not just the first launch. Other tests in this batch cover similar view-recreation paths on the home, wiki and me tabs.